Class metadata in this file uses a custom `@KotlinMetadata` annotation whose field names differ from Kotlin's real `kotlin.Metadata`. Kotlin tooling and reflection probably cannot read it. The file should carry standard Kotlin metadata with the same values, consistent with the rest of the module.

The class is annotated with `@KotlinMetadata`, which uses descriptive attribute names: `extraInt`, `extraString`, `metadataVersion` and `strings`. Anything that looks for `kotlin.Metadata` probably ignores it. That includes Kotlin reflection, tooling that reads class metadata, and possibly shrinker keep rules. The values themselves look correct. Only the annotation type and its attribute names are wrong. The fix is to import `kotlin.Metadata` and rename the attributes to the standard short keys. `extraInt` becomes `xi`, `extraString` becomes `xs`, `metadataVersion` becomes `mv`, and `strings` becomes `d2`. The values stay exactly as they are: 48, the empty string, version 1.9.0, and the string table.

I am keeping this as a mechanical rename and not regenerating the metadata, so the recorded content is unchanged. Other files in the same sweep use differing source keys (`data2`, `strings`, `extraString` meaning `d1`), so I need to map each one case by case. Once nothing references `KotlinMetadata`, it can probably be deleted, but other users still need a look first. A useful test is that reading metadata on this class yields the same `mv` and `d2` values.